Several grammar pages in the app have no test coverage that checks they load the right HTML asset. These include relative clauses, purpose clauses, gerund, infinitive, adjective comparison, personal pronouns, word order, irregular verbs, phonetic symbols and numbers. A wrong or missing asset mapping could break a page without anyone noticing. Every one of these pages should be checked in the same way as the pages already covered.

PageTest is a parameterized test whose data is a list of pairs, each an activity class and the asset path it should display, built from the ASSETS prefix. It already covers activities up to Muvelteto4 and Muveltetoattekinto. Many content activities are not in that list, so nothing catches a page pointing at the wrong .htm file. I am extending MenuTest at the same time, so that the new sub-menus (Vonatkozoi, Celhatarozoi, Gerund, Infinitive, Melleknevfokozas) are checked to open these pages. The page side should be covered too.

The simplest fix is to add rows to the existing parameter table instead of writing separate test methods. The harness already handles the lookup and comparison. Some file names don't match the class names: Gerundone maps to gerund1.htm and Infinitivetwo maps to infinitive2.htm. Those rows need care, because that is exactly where the test adds value. Pages like Szemelyesnevmasok, Szorend, Rendhagyoigek, Fonetikusjelek and Szamok have no row in this MenuTest change. They still get a page check. Each row should assert that launching the activity loads precisely its asset, so a typo in either the activity or the test fails.